The screens repeat the same layout numbers everywhere. The 800×1280 virtual size appears in every viewport and in every centring calculation, and some screens also hardcode the 7×7 board size, the 80-level cap and the 2000-point end bonus. Any change to one of these values means hunting down scattered literals by hand, and a single missed copy silently misplaces something. The goal is one authoritative place for these values, with no change in behaviour.

MenuScreen.show builds bgStage and btnStage with StretchViewport(800, 1280). It sizes the background image to 800×1280 and centres the logo and the play button with (800 − width)/2. Those 800s and 1280s mean "the design resolution", but nothing ties them to the same meaning in the other screens. LoadingScreen, SelectScreen and PlayScreen all repeat the same pair, and PlayScreen also has 7 for the board loops and 2000 for the reward. The screens already import from org.alrelor.crushjam.data, so I'll put the values as constants in GameData there: DEF_SIZE_WIDTH, DEF_SIZE_HEIGHT, MAP_SIZE_WIDTH/HEIGHT, LEVEL_NUM and RAWARD_SCORE. Every screen will reference them. The other option is a static holder inside BaseScreen, but that wouldn't serve the non-screen code that probably needs the board size too.

In MenuScreen I'm only replacing the true design-size literals. The logo's y of 800 and the play button's y of 500 are absolute positions, not the width. Even though the logo's 800 equals the current width, swapping it would change layout if the width changed, so it stays a plain number. The same care applies in the other screens: LoadingScreen's 793.6 and 604.16 are positions, and PlayScreen's 640 is a motion target. The constants must hold exactly the current values (800, 1280, 7, 80, 2000). They should be float or int as the call sites need, so that (width − w)/2 keeps float division where it had it. A check that the menu, loading and select screens lay out identically before and after, plus a test that GameData's values equal the old literals, covers it.